The complaint and report screens each hard-code the same values: the backend service method names passed to ParamsUtil.createEntity, the 800 ms wait before opening the login screen, and the HTTP socket timeout. The same literal is repeated in many activities, so a rename or a tuning change means hunting through each copy. These values should each live in one shared place, and every screen should read them from there.

In AC_CR_ComplainFirstSteps I build request parameters with ParamsUtil.createEntity and pass the bare service names "queryEnterpriseInfo" and "queryYeAcceptProviderByMessageId". When the user is not logged in, I post a Runnable that starts AC_Center_Login after a fixed 800 ms. AC_CR_ReportingFirstSteps repeats the same strings and the same delay. The list screens also repeat "queryYeAcceptContentListByUserAccount", "queryYeAcceptMainByMessageId" and a 30 s socket timeout, which one screen writes as 30 * 1000 and the other as 30000. A typo in any single copy would fail only at runtime and only on that screen.

I'm moving the method names into the existing constant package as a Urls class, and the redirect delay into CdgsConstant, since this file already imports CdgsConstant. I'm not inventing a new mechanism. The only change is where the literals live. Urls.QUERYENTERPRISEINFO and Urls.QUERYYEACCEPTPROVIDER have to hold exactly the strings they replace, and CdgsConstant.DETENTION has to stay 800, or behaviour shifts silently. I still need to check those values, and probably the Urls.TIME_OUT value too. The other activities take the same treatment, plus DictConstant for the dictionary ids. A test should pin each constant to its old literal, so the requests the backend receives don't change.